Setting webModel, error or loading on WebPageBinding by variable ID does nothing today, so generic code that binds layouts by ID cannot drive this screen. That generic path should reach the same typed setters that direct calls use.

Today WebPageBinding has typed setters, setWebModel, setError and setLoading, that mark dirty flags and feed executeBindings. It does not override setVariable, so a caller that only holds a generic binding and passes a BR id gets no effect. The other binding classes in this pass have the same gap, and I am closing it in each of them the same way. Code that binds by ID probably reads the boolean result to decide whether a variable applied, so returning true for a missing mapping would be wrong.

I will override setVariable to compare the id against com.cyvator.BR.webModel, error and loading. Each match casts the value and hands it to the existing setter, so dirty-flag handling stays in one place. Any other id returns false. I am not duplicating the setter logic inside setVariable. Casting a null to boolean for error or loading throws, which matches the strictness of the direct setters. Tests should check that each known id calls through and rebinds, and that an unknown id returns false.